The engineering-specifications test checks 搜索 only after the list has already been narrowed to 建筑工程JGJ. At that point the GB50010 rule is already gone, so the assertion that searching "脚手架" leaves it out proves nothing about the search itself. The search should be tested against the full, unfiltered list. The type filter should still be tested on the main list afterwards, so both behaviours are covered and a broken name match would actually fail the test.

Right now the test opens EngineeringSpecificationsFragment and confirms that both rules appear. It then taps tv_choosed_type, picks 建筑工程JGJ, and waits until 混凝土结构设计规范 GB50010 disappears. Only after that does it open EngineeringSpecificationsSearchFragment, type 脚手架, and assert that GB50010 is absent. Because the filter has already removed GB50010, that last assertion is probably satisfied whatever the search does. The same would hold if the search list inherits the chosen type. Either way the check is weak.

I'd rather reorder the steps than add a second search run after the filter. The search goes first, while both rules are still visible on the main list. That way its exclusion of GB50010 can only come from the name match. Then I leave the search screen by tapping iv_back, because the filter steps act on specs.getView(), the main fragment's view, and the search screen should be closed before the test goes back to it. After that the filter block runs unchanged. It still waits with idleUntil for GB50010 to vanish and still asserts that JGJ130 shows.

The test now pins down two things. Searching 脚手架 on the unfiltered data keeps JGJ130 and drops GB50010. Choosing 建筑工程JGJ on the main list then hides GB50010 and keeps JGJ130. One thing still needs a look: whether iv_back returns cleanly to the specifications list in this harness. If it doesn't, the later taps on tv_choosed_type would land on a stale view.